In the study calendar, the swipe-menu creator's third parameter is named `viewType`, yet it is used as a row index into the adapter's data to decide whether to offer the "取消约课" (cancel appointment) button. The misleading name invites misuse. The parameter should be named for what it is, with behaviour left exactly as it is.

Today `onCreateMenu` in the `swipeMenuCreator` takes `(SwipeMenu swipeLeftMenu, SwipeMenu swipeRightMenu, int viewType)`. The code then calls `studyCourseAdapter.getData().get(viewType)` three times. It checks that `expired != 1`, that `statusX == 0` and that `type.equals("ydy")` before it adds the cancel item to the right menu. The value is used only as an index, so the code already treats it as a position. A reader who takes the name at face value could think the menu depends on a layout type and break the lookup. I rename it to `position` and change all three uses. The condition and the menu item stay the same.

I am not changing the logic. That includes repeating the `get` three times instead of caching the row in a local variable, because this is a naming cleanup only. The other activity gets a similar cleanup, where `w` becomes `message`. Whether the library really passes the adapter position here still needs a check against its callback contract. No behavioural test is needed beyond confirming the cancel button still shows only for eligible rows.